The message-dispatch handler in the Meta class is hard to read and carries leftovers. The "set_domain" case parses into a local with a garbled name. In the default branch, the string built from a prefix letter ("W", "D", "J", "K") plus the device id is called a lock URI, though it is really the device-specific type that the incoming meta type is compared against. After the switch, an empty check on msg.what against WHAT_SEND does nothing at all. I want the handler cleaned up so the names say what the values are and the dead check is gone, with message routing left exactly as it is now.

Today the handler parses a message into mMeta and switches on its type. Several named cases go straight to their processors. The default branch then builds a string from a letter prefix and AppContext.deviceId and calls equalsIgnoreCase against mMeta.type to route to WCommandMeta, ConfigDeviceMeta, JConfigMeta or KConfigMeta. It reuses one local, mLockUri, for all of these strings. Nothing about that value is a lock or a URI; it is the per-device type string. The "set_domain" case stores its parsed SayMeta in mSetDomainMetaeta, which reads like a typo. After the switch's enclosing block, the code reads msg.what into TYPE and compares it with WHAT_SEND, but the if body is empty, so that tail has no effect.

The fix is a rename and a deletion. mLockUri becomes mDeviceType in every default-branch comparison, and mSetDomainMetaeta becomes mSetDomainMeta. The SayMeta result is still never used, and that stays so, because wiring up set_domain is a behavior change beyond this cleanup. I remove the TYPE / WHAT_SEND tail and its closing brace so the braces still balance. I could add a real WHAT_SEND branch, but nothing calls for one, so deleting the empty check is the honest choice. I should still check whether WHAT_SEND is referenced elsewhere before I consider dropping the constant. I leave it alone here.

Behavior must not change. Each prefix is still compared case-insensitively against mMeta.type, in the same order, with the same break. No other file has to change because all the renamed names are locals. A test, if one exists, should confirm that types like "W" plus the device id still reach WCommandMeta.Rev, and likewise for D, J and K. Checking that the code compiles is probably enough.